The home screen view model doesn't fit the channels manager it relies on. The manager now exposes the current genre settings as a property instead of a getter, and it hands out genre maps whose channel lists can be changed. The home and player screens should keep building their genre rows and restoring saved row positions without type mismatches.

Right now HomeViewModel holds the genre map as LiveData of LinkedHashMap<String, List<Channel>>. In initRowsPositionSettings it reads saved row positions through channelsManager.getCurrentGenreSettings(). It then applies them only when the result is non-null and not empty, so a missing setting leaves the previous value in place. The channels manager probably now declares currentGenreSettings as a Kotlin property, and probably produces maps of MutableList<Channel>. If so, the old getter call and the read-only list type no longer line up. I'll change _genresMap and the public genresMap to LinkedHashMap<String, MutableList<Channel>>, and read currentGenreSettings as a property. The null-and-empty guard stays exactly as it is.

I'm not keeping List and copying the manager's output into it. Observers such as the player's row handling probably edit channel lists in place, for example favorites, so a copy would break that. PlayerViewModel's _allGenresMap and allGenresMap need the same MutableList type. The fragments observing these maps, and anything else that posts to them, still need checking. A test should confirm that saved genre settings still reach currentGenreSettings, and that an empty or null setting leaves the last value unchanged.